Typing an amount into transaction search finds nothing, even when a transaction with exactly that amount exists (for example, searching "40" should surface the refund). Only payee, category, note and number matches come back. Separately, when saving a transaction fails with a database error, the transaction being edited can be left with ids that no longer exist, so a retry misbehaves. Amount search should work, and a failed save should leave the transaction unchanged.

The search query compares abs(t.amount) against String.valueOf(cents), and queryIds probably binds every argument as text. In SQLite, abs() yields a value with no column affinity, so a text parameter is never converted, and an integer never equals text. That is why the amount branch of the OR never matches. I could change how queryIds binds its parameters, but that helper is shared, and the other four parameters are LIKE patterns that should stay text. Casting the parameter to INTEGER inside the SQL is the narrowest fix. If the text is not an amount, the earlier parse fails, and what cents holds then still needs a check. In that case the cast should only yield a number that matches nothing harmful. The test should search "40" and confirm the refund transaction appears in the list, which probably relies on the refund fixture being 40.00.

In the save path, the body inside beginTransaction probably assigns e.id and e.mirrorId when it inserts rows, and a transfer also gets a mirror. If a RuntimeException rolls the transaction back, those rows vanish but the object keeps the new ids. The next save would then try to update records that do not exist. I'll record oldId and oldMirrorId before the transaction starts and restore both in the catch before returning ERROR_SAVE_DATABASE. That way a failed save leaves the object as it was.